In the login response handling, the array holding the invite list is called jsonAttention, a name that reads as the attention list. The version object also passes through a pointless temporary. Both make the code harder to follow. Readable names are wanted, with no change in behaviour.

In LoginActivity, when the response has "invites", the code parses that string into a JSONArray named jsonAttention. It stores the array in UserData.invites and then loops over it, adding each user_idFriend to newInvite only when GenericUtil.isExist reports it is not already there. The name probably comes from a copy of the attention-handling block, and it misleads anyone reading the invite logic. I'll rename it to jsonInvites everywhere in that block and keep the dedup loop exactly as it is. Likewise, the version branch builds versionJson only to assign it to AppManager.version. I'll assign the new JSONObject directly.

Nothing outside these local variables changes. UserData.invites still gets the same array instance that the loop reads, and a malformed version string still throws from the JSONObject constructor as before. This goes with similar cleanups elsewhere, such as renaming temporaries and replacing literal toast durations. No new test is needed beyond checking that login still fills the invites and the version.